When the ad page is opened as the first ad from the splash screen, pressing back with no page history just closes it, leaving the user with no screen. Back should open the main screen, as the close button does. The ad page should also stop loading http resources into https pages.

Right now onBackPressed either calls webView.goBack() when there is history or falls through to super.onBackPressed(). For an ordinary ad that is fine, because the screen that opened it is still underneath. When the page comes from the splash, firstAd is true (probably from the isFirstAD extra). In that case nothing is underneath, so back ends the app, while ibtn_finish already starts MainActivity. I keep the history walk as it is. Only when there is no history and firstAd is set do I start MainActivity, then let super finish. That keeps back consistent with the close button without rewriting the page navigation.

Separately, the web settings use MIXED_CONTENT_ALWAYS_ALLOW. The other web views in the app are moving to MIXED_CONTENT_NEVER_ALLOW, so this one should match. A test should build the page from the first-ad intent, press back with no history, and check that MainActivity is started and the activity is finishing. It should also check that the web view's mixed content mode is MIXED_CONTENT_NEVER_ALLOW.